The mana pool machine does not yet work like the other technical machines (the Orechid and the daisy pool) now built on the shared Orechid machine base. Its input slot filters for upgrade items rather than mana-infusion ingredients, its upgrade list still uses the old speed, capacity, range and storage modules, and it does no infusion through the shared progress and mana handling. It should take infusion inputs, follow the recipe set chosen by the catalyst card, and turn batches of input into output using mana from its buffer. It should also use the same auto-output, buffer and spark upgrades as the other machines.

Right now ManaPoolTile extends MachineTileBase. Its input-change callback clears inventoryDirty and filterDirty. It builds a 17-slot fullInventory and registers speedModule, capacityModule, rangeModule and storageModule next to the four catalyst cards and the two speed-pool cards. initInventoriesFilter admits UpgradeItems.upgradeItem into the input, which is the wrong item set for a machine meant to infuse things. The Orechid and PoolTile are moving onto AbstractOrechidMachine, which now sits on SparkManaTile. The mana pool is the one left behind, so it has none of the shared recipe, progress and spark-mana flow.

The plan is to make ManaPoolTile extend AbstractOrechidMachine and speak its vocabulary. The input callback will invalidate recipeValid, the buffer becomes bufferInventory, and the upgrades become autoOutputModule, inputBuffer, sparkBuffer and sparkModule plus the catalysts and speed-pool cards. The input filter will use GaiaFarmItemSets.manaInfusionInputs so only infusion ingredients go in. I could write a custom tick loop the way the old base probably expected. Going through resetState, prepareRecipe, recipeHandler, checkProgress, syncProgress and saveAndSync keeps mana reservation and progress behaving the same as in the Orechid.

Recipe choice comes from the catalyst card. Alchemy, conjuration and dimension pick their matching ManaInfusionRegistry list, terra picks otherRecipes, and with no card the pool uses defaultRecipes. Matching handles entries whose data is an ore-dictionary name as well as those holding a plain ItemStack. It uses OreDictionary.itemMatches with non-strict comparison, so wildcard metadata on a recipe input still matches. Each server tick I look up the recipe for slot 0. If it differs from the cached one, or the stack has fallen below the current batch, I reset state so a half-finished batch never completes against input that is gone.

A batch is sized when none is in flight, that is when recipeMana is negative. It starts at the smaller of getSpeed() and the input count. It is then capped by how much output fits, using a simulated superInsert divided by the recipe's output size. When the recipe costs mana, it is also capped by current mana divided by the per-item cost. Only then is batch times cost reserved through prepareRecipe. finishRecipe inserts the scaled output and extracts exactly batch items. Cases to watch: an empty input stack should find no recipe and simply reset; a full output slot yields batch 0 and nothing starts; a zero-cost recipe skips the mana cap. getMaxProgress depends on which speed-pool card is installed and falls back otherwise. I still want to check that each branch reads the config value I intend.

Other places need to follow. Registration of the new upgrade names needs a look, since reloadUpgrade now resolves through TechnicalBotaniaUpgrades. So does the GUI or renderer that referred to fullInventory. The manaInfusionInputs item set must exist and be populated from the registry lists. Saved worlds that already hold the old upgrade modules also need checking.

A test should pin down several behaviours. The catalyst selects the right recipe list, and ore-dictionary and wildcard inputs match. A batch never exceeds speed, input count, output room or affordable mana. Finishing consumes exactly the batch and produces batch times the output size. Changing or shrinking the input mid-batch resets progress without output. The filter should also reject non-infusion items.